The system notice detail screen opens when a notice is chosen, but it stays empty. It should show that notice's title, release time and text, so that users can read announcements such as planned maintenance instead of facing a blank page.

Right now the binding class for activity_system_notice_detail holds no views. Its constructor takes only the binding component, the root and the local field count. As a result the activity that uses it has nothing to fill. To show a notice, the activity needs typed references to a title, a time and a content text view. The layout probably gets TextViews with the ids tv_title, tv_time and tv_content. The binding then exposes them as tvTitle, tvTime and tvContent, is handed them through the constructor, and keeps them as final non-null fields.

I'm using binding fields rather than findViewById in the activity. That keeps this screen consistent with the other bindings that are gaining views at the same time, such as the scan result and ver-self screens. The generated Impl class and the layout need to match this new constructor order; that still needs a look.

The activity will read the notice by the "ID" extra and set the texts on the UI thread. A failed lookup shows a toast instead.

A test should open the route with a known ID, wait for the title, and check the content text.